Several test classes each carry their own private copy of the code that puts the Robolectric host "online": a validated Wi-Fi network with internet on the connectivity manager's active network. The copies drift in form and sit next to unrelated test logic. That setup belongs with the other host-level helpers, so every test that needs network goes online the same way. Separately, the home-screen delete test fakes the media scanner by deleting the row from the test store itself. It should instead see the row disappear through the app's own scan after the delete, which shows the delete flow really works.

Today `HomeScreenTest`, `DocumentDetailsTest` and `SettingsActivityTest` each define a private `online()`. `AdManagerTest` and `AppOpenManagerTest` inline the same steps in `setUp`. Every copy builds a `ShadowNetworkCapabilities` instance, adds `TRANSPORT_WIFI`, `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and sets those capabilities on the connectivity manager's active network. The bodies match except for order and how they get the manager. That is exactly what the app's ad and premium checks look for, so it is host setup, not per-test logic.

`HostProviders` already collects "the host's part Robolectric leaves out": `install()` for manifest providers and `storage()` for external dirs. `AppOpenManagerTest` already imports it. So I put a static `online(Context)` there rather than a shared Kotlin test base or a JUnit rule. Every caller can reach it in one line, and it fits next to `storage`. It takes a `Context` like `storage` does. Callers pass `RuntimeEnvironment.getApplication()` or their `app` field. In Java it uses `getActiveNetwork()` and the statically imported `shadowOf`.

One caller needs care. `SettingsActivityTest` checks the offline toast first and only then goes online partway through the test, before tapping the upgrade row again. The helper has to work when called late, not just in `setUp`. Setting capabilities on the current active network does that. After the move I drop the now-unused `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports in `AppOpenManagerTest`, and the `NetworkCapabilities` import in `AdManagerTest`. I keep `shadowOf` wherever looper idling still uses it.

The delete test, `rowOptionsDeleteRemovesTheRow`, currently confirms the dialog and then calls `store.delete` on the external files URI for `report.pdf`. The comment says the host runs no media scanner. That means the test checks the list refresh but not that the app's post-delete scan removes the entry. I register `TestMediaScanner` as a shadow on that one test through `@Config(shadows = ...)`. The scan the app requests after deleting then completes and drops the row, and the test only needs to `idle()`. This class needs a look to confirm it behaves that way: when the scanned file no longer exists, it should remove the matching row from the test store and report the scan as finished. Scoping it to this test avoids changing scanner behaviour for tests that rely on no scan happening.

The assertions stay the same in intent. The online tests still expect ads in `rightContainer`, `adViewBanner` and the other containers. The delete test must end with `titles(home)` equal to just `letter.docx`, with no manual edit to the store, so a regression in the delete-then-scan path fails it.